The shared list-adapter base classes in `me.evdanor.a` have one-letter names: `l` for the item factory and `k` for the row holder. Their methods and fields are mostly called `a`, `b`, `y` and `A`. Every row factory in the app, including the important-update row, depends on these names, so nobody can tell from reading a factory which method matches data, which builds the holder, which finds views or which binds data.

The adapter layer should have descriptive class, method and field names, and every factory should use them. The change must not alter any list behaviour.

Today `AppUpdateImportantItemFactory` extends `me.evdanor.a.l`, and its inner `ImportantUpdateHolder` extends `me.evdanor.a.k`. The factory overrides `a(Object)` to accept only a `LocalAppInfo` whose `toAppItem().important` is true, and `a(ViewGroup)` to build the holder. The holder has three overloads, each named `a`. `a()` looks up its seventeen child views through `b(int)`. `a(Context)` builds the button drawables and attaches click listeners. `a(int, Object)` binds the data. The listeners read the bound item from a field `A`, and the update-time text gets its context from a field `y`. Nothing in these names says what any of them does. The three `a` overloads differ only by parameter type, which makes them especially easy to confuse.

I will rename the base types to `me.evdanor.adapter.ListItemFactory` and `ListItemHolder`, and give each member a name that matches its role. On the factory, `a(Object)` becomes `accepts` and `a(ViewGroup)` becomes `createHolder`. On the holder, `a()` becomes `onFindViews`, `a(Context)` becomes `onConfigViews`, `a(int, Object)` becomes `onSetData` and `b(int)` becomes `findViewById`. The fields become `rowView` and `itemData`. I considered adding thin wrappers with readable names and leaving the old names in place. That would leave two names for every hook, and subclasses would still have to override the cryptic ones, so I am doing a straight rename.

The main risk is an override that quietly stops being one. The other factories, such as `UpdateItemFactory`, `UninstallItemFactory` and `ActDetailItemFactory`, mark their hooks with `@Override`, so a missed rename there fails to compile. This file does not use the annotation. If I rename `a()` in the base class and miss it here, the old method still compiles as an unrelated method that nothing calls. The row would then inflate with null view fields, or never get its listeners. So in this file I have to rename every hook by hand and check that each new signature matches the base exactly.

The behaviour must stay exactly as it is. `accepts` keeps the same condition and still calls `toAppItem` on every check. This pairs with the negated condition in `UpdateItemFactory`, so each `LocalAppInfo` still matches exactly one of the two factories. The content, cancel-top and download listeners still do nothing when `listener` is null. The open-area click still toggles `xpkFlag` and animates the expand controller. The cancel-top and download clicks still clear `xpkFlag` after calling the listener. The update-time string still uses the row view's context, now read through `rowView`. The holder is not itself a View, so `findViewById` is probably a helper on `ListItemHolder` that searches the inflated row. I should confirm that it has the same lookup and null behaviour as `b(int)`.

Beyond this file, the base classes themselves have to move and be renamed. Every subclass across the project needs the same renames, and so does the adapter that calls `accepts`, `createHolder` and the holder hooks. Reflection rules or keep rules that mention `me.evdanor.a` probably need updating as well, and that still needs a look.

A test should pin down the routing and the holder lifecycle. With a `LocalAppInfo` marked important, the adapter should pick this factory, and with an unimportant one it should pick `UpdateItemFactory`. After the holder is created, every view field should be non-null, which proves `onFindViews` actually runs. After data is bound, the texts should show the app's values. Clicking content, cancel-top and download should pass the bound `itemData` to the listener, and the last two should reset `xpkFlag`. With a null listener, the clicks should do nothing and should not crash.